The statistics data-binding classes look up view, layout and drawable ids through helper holders such as IdRes, LayoutIds and DrawableRes2 rather than the app's generated R class. They should use the real resource ids directly, so the slot mappings always match the inflated layouts.

ListitemTotalStatisticsDayViewBindingImpl fills its static sViewsWithIds table by mapping IdRes.iv_type_icon to slot 6. Its sibling bindings do the same through app.res.IdRes, LayoutIds and DrawableRes2. Those holders are a second place to keep ids in sync. If any value in them differs from what the framework assigns to the views at inflation, the id lookup fails and the view in that slot, such as the type icon, never gets bound. Importing com.valmefen.xiang.R and using R.id.iv_type_icon ties the table to the same ids the layouts carry. BR is left alone because it is a separate binding-variable registry, not a resource id.

The slot number 6 must stay exactly as it is, because it has to match the cast in the constructor. The other statistics bindings need the same switch, including R.layout for the include tables and R.drawable in the rank item's like-icon branch. Whether anything else still refers to IdRes needs a look. A test should inflate this item and assert that the type icon field is non-null and has the expected id.